The TaskRouter file uses several names in its own sense, such as CameraEvent, ErrorReporter, CameraController, UriMediaImporter, ColorScheme and Banquet, that do not mean what their wording suggests. The file should build with each name bound to the type it actually means, without renaming its code.

TaskRouter already aliases the press interactions (PressEvent, PressStart, PressRelease, PressCancel) through imports. The other names it uses are different: in this file CameraEvent is a camera id, ErrorReporter is the camera availability waiters, CameraController is a virtual camera's controller, UriMediaImporter is onEach's action, ColorScheme is the active interactions and Banquet is an animated Offset. Without a binding, those names either fail to resolve or pick up an unrelated type. For example, code elsewhere in the unnamed package treats ErrorReporter as a type in its own right.

I follow the existing pattern and add import aliases beside the press ones, each pointing at the type in unnamed that carries the real meaning. The alternative is renaming every use in the body, which would spread the change across the whole file. An explicit import alias probably takes precedence over a same-named declaration in the file's package, so the local sense should win. I still need to confirm that each target type exists in unnamed with the members TaskRouter calls. A compile of this file is the real test, along with a check that emit's uses type-check against the aliased types.